The shared-preferences helper's readers carry a confusing "2" suffix (getBoolean2, getLong2, getInt2, getString2), which makes callers like the developer settings screen's HttpDNS switch read oddly. They should go by plain names like getBoolean, with the same behaviour, so call sites are clearer.

In DeveloperActivity, the HttpDNS switch is set from SharedPrefsUtils.getBoolean2 on the "user_settings" file and "enable_httpdns" key, and the comment notes that it reflects the stored preference, not the live HttpDNS state. The "2" suffix tells a reader nothing. Judging by its doc comment, getBoolean2 is just a convenience read with no default argument, where an absent key reads as false through getBooleanWithDefault. I am renaming the helpers in SharedPrefsUtils to getBoolean, getLong, getInt and getString, keeping their bodies as they are, and updating every caller.

This is a pure rename, so the switch still reads false when the key is missing. I still need to check that SharedPrefsUtils has no existing method with the same new signature that would clash. I also need to make sure every remaining caller in the project is updated, or the build will fail. A simple check is that the switch still shows the stored value, with unchecked when the key is absent.